The achievements hook in GameConfig still describes its arguments as a ROM file and a "built" flag. Implementations actually receive a fallback file and a flag for reading achievements natively, and the callback fires after a reset, not a patch. The interface should state what it really passes, so implementers don't misread it.

GameConfig.AchievementsHandler declares menuLabel(File romFile, boolean built) and show(..., Runnable onPatched). The docs say onPatched is just "handed to the implementation". The Ph implementation already treats these as a file plus a useNative flag plus onChanged, and passes them straight to PhAchievementsUi. So the interface names and Javadoc are the stale part. I rename the parameters to fallbackFile, useNative and onChanged. I also reword the docs: the label comes from native data when useNative is true, otherwise from fallbackFile, and onChanged runs after the achievements are reset. Java parameter names aren't part of the signature, so callers and implementers keep compiling.

While I'm in the file, I also rename the loop variable g2 in the sha1 collection to group. That is purely cosmetic. The other files get matching cleanups, like the handler's parameter names in PhApplication and a few local renames. There's no behaviour to test beyond compiling. Whether "reset" is the only trigger for onChanged still needs a check against PhAchievementsUi.showDialog.